MemoryManager copies WindowLocation.values() into a local variable before looping over it, both in the OutOfMemory recovery path and in onLifecycleWindowsInvalidated. That extra variable adds noise without meaning. The loops should read directly and keep the same behaviour, in line with cleanup elsewhere.

In MemoryManager, the OutOfMemory handler logs a warning and then walks every WindowLocation, acting on each one other than IN_VIEW. onLifecycleWindowsInvalidated walks every WindowLocation and calls reset() on each. Both first store WindowLocation.values() in a local windowLocations array that is used only once, as the loop source. I plan to iterate over WindowLocation.values() directly in the enhanced for. Each values() call returns a fresh array, and each loop evaluates it once either way, so the order, the set of locations and the IN_VIEW skip do not change. Both methods stay synchronized.

I'm doing this to match OverlayLifecycleDelegate, where a single-use boolean is being inlined into its if. No new test is needed because behaviour is unchanged. Existing coverage should still confirm that invalidation resets every location and that OutOfMemory recovery leaves IN_VIEW untouched.